When a WeChat pay order comes back successfully from the server but the device cannot do WeChat pay, the payment silently does nothing. No request goes to WeChat, yet the order is still treated as successful, so the caller never learns it failed. That case should be reported as a failed order, the same way other failures are. Separately, the form-encoded POST body can contain stray "&" separators when a parameter key or value is null. It should be a clean key=value list.

In the success branch of the order handling, the code stores the order id with `FNOrderResult` and calls `doPay`, but ignores what happens inside it. `doPay` is void. In the app path, when `checkWXPaySupport()` is false it returns early, and the comment says so plainly: no request is sent and no status is reported. Because `isSuccess` is only set to false in the nonzero-`ret` branch, it probably stays true here, and the order looks successful even though nothing happened. The simplest fix is to have `doPay` return a boolean and assign it to `isSuccess`. Returning false on the unsupported path feeds into whatever reporting already keys off `isSuccess`, so I don't need a separate failure callback. The MWEB path hands off to `FNPay.H5PayNew()`, and the supported app path calls `api.sendReq(req)`. Both return true, which only means the request was dispatched, not that the payment itself went through. `doPay` is public static, so any other callers need checking. Ignoring the new return value still compiles, but those callers may want to act on it too.

The body builder has its own problem. It appends "&" whenever the buffer is non-empty, before it checks for a null key or value. When an entry is skipped, the separator is already written, which gives doubled or trailing ampersands. The fix is to move the separator check after both null checks, so "&" is only written right before a pair that actually gets encoded.

Tests should cover these cases:
- With pay support stubbed off, `doPay` returns false and `isSuccess` ends up false.
- The MWEB path returns true.
- A param map that mixes null values with valid entries encodes to a body with no empty segments.